Taps on recent-room rows should go through the shared row-click listener the other lists use. That listener hands over the room's owner, not the room. The recent-room tap handler still expects a whole room, so it cannot be wired up. It should accept the owner and pass it on unchanged.

Today RoomSelectedHandler is a (RoomOverview) -> Unit. It takes the tapped room and forwards room.owner to onRoomSelected. RoomListAdapter is moving off its inline lambda. Its constructor callback becomes (Contact) -> Unit, and each row gets an ItemClickListener built with the callback, the room and case 3. That listener probably pulls the owner out itself and calls the callback with a Contact. So a handler still typed on RoomOverview would no longer fit the adapter's parameter. I could keep the room type and wrap it inside the adapter, but that defeats the point of routing clicks through the shared listener. OverviewSelectedHandler gets the same treatment for the search results.

The handler becomes a plain pass-through typed (Contact) -> Unit, and the RoomOverview import goes. I am keeping the class and its constructor so existing construction sites still compile, though those sites need a look. The doc comment should say the adapter's row listener now supplies the owner. A test should check that invoking the handler forwards the very same Contact instance. It should also check that tapping a recent-room row delivers that room's owner to the callback.